Several handlers in ResultsFragment declare a local copy of ResultsFragment.DEFAULT_STATE and never use it. This happens in the date-change paths that build a DataLoader and in the loading callbacks that show and hide the spinner. These dead locals clutter the code and trigger unused-variable warnings. They also suggest, wrongly, that the state value matters to those paths. The cleanup should leave every handler doing exactly what it does now: setting the date, loading seven days of data, and toggling the loading indicator. The unused copies should no longer be there.

Each date-change handler in ResultsFragment does the same thing. It calls DatePickerFragment.setDateFromMillis and then assigns `int DEFAULT_STATE = ResultsFragment.DEFAULT_STATE`. After that it builds a DataLoader with a count of 7, sets the selected and today dates, and calls load with a ResultsLoadCallback. The callback's onLoadStarted and onLoadFinished make the same assignment before calling themeHelper.showLoading or hideLoading. Nothing reads the local afterwards in any of these spots.

The local only shadows the static field name and is never read, so deleting the declarations is the whole fix. I'll just delete each declaration and keep every other statement as it is. I should still check whether DEFAULT_STATE is used anywhere else once these reads are gone. Reading a compile-time constant should have no side effects, but if the field isn't a constant, reading it could trigger class initialisation. Here it is read from inside ResultsFragment's own inner classes, so the class is almost certainly initialised already. Dropping the reads shouldn't change when anything initialises. I'll keep the comment that setDateFromMillis must run before setDates, and keep that ordering too.

The same pattern appears in sibling classes, so I'll tidy those in the same pass. ResultsToggleListener has the same DEFAULT_STATE copy. ToggleGroupListener, DialogClickListener and MenuItemClickListener copy DEFAULT_FLAG or DEFAULT_TYPE, and some of them also pass a resource id through a one-use variable that can be inlined. No behaviour changes, so a test only needs to confirm that a date change still calls showLoading and then hideLoading, and still loads data for the selected date.